Our presenters, stores and view models create lazies and coroutine jobs, and cancel those jobs, through an opaque helper called `a.a` from `k2.a.t.a`. It is overloaded, so the same name does three unrelated things. The calls can't be read or searched. We want them to use the standard Kotlin and kotlinx.coroutines calls directly, with behaviour unchanged.

In AbsMvpPresenter, three unrelated things go through the same `a.a` name with different argument shapes. `a.a(null, 1, null)` produces the `f1` job. `a.a(new MvpScopeFactory())` produces the `mvpScope` Lazy. `a.a(job, null, 1, null)` in `onDestroy` tears the job down. Those trailing `1, null` arguments look like Kotlin default-argument plumbing, which is probably why each call hides its real intent. From the arities and the call sites, these map to `JobKt.Job(null)`, `LazyKt.lazy(...)` and `job.cancel((CancellationException) null)`. The cast picks the cancel overload that takes a cause and passes none.

I'll leave the `f1` type as it is and only replace the calls and imports. Renaming that type probably touches more code and needs a separate look. The same substitution applies to every other `k2.a.t.a.a` lazy call. That includes the `LazyThreadSafetyMode.SYNCHRONIZED` overload in BaseApplication, which must keep its mode. It also covers the job cancel in QuestionViewModel. A test should check three things: `mvpScope` is created once on first access, `job` is active after construction, and `job` is cancelled after `onDestroy`.